On the set/reset password screen, submitting can crash the app or send a bad request. If password encryption fails, the request still goes out with an empty password. If the server returns malformed JSON or a response without a header, the app crashes when it reads the result. The screen should report an encryption failure to the user and skip the request, and it should handle an unreadable response without crashing.

Right now `EncRSA.EncPass(pwd)` sits in a try/catch that only prints the stack trace. After that, `encPwd` is put into the params as "password" whatever its value, so a failed encryption still reaches the server. I'll set `encPwd` to null in the catch. Then I'll check it with `TextUtils.isEmpty`, which catches both the exception case and an empty result. On failure I call `dismissProgressDialog()`, show a short toast saying encryption failed, and return before `showProgressDialog()` and the request run. The dismiss is defensive, since the dialog probably isn't showing yet at that point.

In the response callback, `gson.fromJson` can throw `JsonParseException`. It can also return null for an empty body, and `getHeader()` can be null, so `jsonHeader.getHeader().getSucceed()` can crash. I'll catch `JsonParseException`, treat a null `jsonHeader` or null header as a parse error, log it, and return. The progress dialog is already dismissed before parsing, so nothing stays stuck on screen. Tests should cover an encryption exception, where no request is sent and the toast appears, plus a malformed response, an empty response and a response without a header, where none of them should crash.